Test teardown in the Robolectric suites duplicates fiddly helper logic. The database test clears AppDatabase's cached static instances with reflection, and several listing tests repeat their own sleep-and-idle loops and delete-then-confirm steps. Teardown and these waits should go through one shared test utility, so suites stay consistent and stop leaking open databases between tests.

Right now closeDatabases in AppDatabaseTest closes its own db. It then reflects over AppDatabase's private static fields "sInstance" and "userDBInstance", closing and nulling each one that is set. The comment explains why: both instances are cached statically and outlive the test's application. The reflection ties this test to private field names. Other suites probably need the same cleanup and would end up copying it. The listing tests also hand-roll polling loops that sleep and idle the main looper, plus the tap-delete, confirm-yes, afterDiskWork sequence.

I'm moving the static-instance cleanup into a shared LoggedInSurvey.closeDatabases() in test code, and this test calls it after db.close(). I'm not changing AppDatabase itself to add a reset hook, so production code stays untouched. The shared helper has to handle either field being null, as the loop does today. Putting waitFor next to it in LoggedInSurvey, and deleteFirstRow in PropertyForms, lets the house, advertisement and auction tests drop their copies. The existing AppDatabaseTest cases should keep passing with this teardown, and running them in sequence should show no stale instance carried over.